On the groom/cat/nurse exam-and-match info screen there are three problems. Picking a different show level clears the breed text but leaves the previously chosen breed attached to the exam info. In non-edit mode, the show level the user picked may not get submitted. Reloading the school list piles duplicate names into the school choices. The submitted info should reflect the user's current selections, and the school list should show each school once.

When a level item is tapped, the handler updates selectedLevelLabel, calls examInfo.setShowLevel and clears dogBreedEdit. It never clears the breed already stored on examInfo. The comment in fillExamInfo says a breed already set on examInfo wins over the typed text, so that stale breed would be submitted under the new level. I'll clear it with setShowDogBreed("") at the same point where the text field is cleared. fillExamInfo sets the show level only when isEditMode is true. In create mode it depends on whatever the click handler wrote earlier. To be explicit, I'll look up the value from levelItems by matching selectedLevelLabel. If no label matches, the existing value is left alone. That is acceptable here, though it is worth a look whether selectedLevelLabel could hold a default that no item has.

The school request's onSuccess appends to schoolNames without clearing it, so every repeated fetch duplicates the entries. I'll clear the list inside the non-empty branch, so an empty response keeps the old list rather than wiping it. Tests should cover three cases. Changing the level after choosing a breed should submit an empty breed. Create mode should submit the value that matches the chosen label. Two fetches of the school list should give no duplicates.